The customer menu tests are harder to read than they need to be. Framework types such as Uri and View are written out with their full package names inside test bodies. A one-line wrapper hides the single Robolectric call that fetches the next started activity. The profile-photo test's wait condition carries a second clause that adds noise. Other customer tests are being tidied at the same time so that shared helpers live in the common base class. This file should follow the same style: plain imports, direct calls, and simpler conditions, with the same behaviour.

CustomerMenuTest writes android.net.Uri in full when it casts the EXTRA_OUTPUT parcelable in the profile-photo test. It also writes android.view.View.GONE and android.view.View.VISIBLE in full in the support test. Neither type is imported, so each use spells out the package. The file also defines a package-level static helper, started(Activity), that only returns shadowOf(screen).getNextStartedActivity(). The support-email check and the share-chooser check both use it.

The wider cleanup moves panTo and search out of CustomerOrderTest into CustomerTestBase. CustomerLiveOrderTest then stops calling CustomerOrderTest.panTo and CustomerOrderTest.search. That reaching into another test class is the pattern I want to get rid of. A static helper sitting in one concrete test class invites the same thing. For started there is little to move, because it wraps one call. So I will inline shadowOf(screen).getNextStartedActivity() at both call sites rather than promote it to the base class. Promoting it would add a name to the shared surface for no gain in clarity, and the Robolectric call reads plainly at the point of use. Because the helper is package-visible, I still need to search the other customer tests for any caller of started before I delete it. If one exists, it gets the same inline call.

For the qualified names, I will add imports for android.net.Uri and android.view.View and use the short names. There should be no clash: the file already imports android.view.ViewGroup and android.webkit.WebView, and I don't know of another class called View or Uri in use there. The compiler will confirm that.

The profile-photo wait currently stores field(...) for profile_pic_url into picture[0]. It requires the result to be non-null and also not the literal string "null". I want to drop the second clause. That is only sound if field already maps a JSON null to a Java null rather than to the text "null". I need to check that in the base class before changing it. Even if a "null" string ever slipped through, the next assertion would fail: it fetches /uploads/ plus that value and checks the response does not start with "404", so it could not pass silently. The 10000 ms bound on the wait stays as it is.

Nothing else in this file needs to change. The Twilio reset and the longer waits in the driver tests belong to the same tidy-up but are independent of these edits. I am also not touching the test flows themselves. Both tests still expect the same actions: ACTION_SENDTO carrying the support email, ACTION_CHOOSER wrapping ACTION_SEND, and the urgent phone container going from GONE to VISIBLE once the order is accepted and set in progress.

This is test-only code, so the check is that the suite still compiles and that c13ChangingTheProfilePhoto, the support test and the share test still pass. The email and chooser assertions must still see the started intents in the same order, because getNextStartedActivity consumes them one at a time. The profile-picture test should still fail if no uploaded file is reachable, so removing the extra clause does not hide a missing upload.